Tests that extend the shared SDK test base leak state from one test into the next. UsageDb and SdkPref hold on to the first app's database and preferences in statics. AccountStorage's account and session files stay on disk. GameActivity.HEARD keeps old events. Game activities are only stopped, never destroyed, so their handlers and floating balls go on hearing later tests' events. Each test class works around some of this on its own. Every test should start from a fresh install and leave the game fully closed.

Today the base class has only a @BeforeClass and an @After hook. It walks phone.stack, calls callActivityOnStop on each GameActivity, then idles. That unbinds LogService, but the activities are never paused or destroyed, so whatever onDestroy tears down survives the test, including the ball. The per-test resets are spread around. UsageStatTest nulls UsageDb.db and SdkPref.instance. FloatBallTest nulls SdkPref.instance and builds its own ActivityControllers so it can destroy them. AccountScreensTest and LoginScreenTest clear GameActivity.HEARD. Nothing deletes the AccountStorage files at filePath and sessionRecordPath, so a stored account can reach the next test.

I'll move all of this into the base. An @Before will null both statics by reflection, delete the two AccountStorage files and clear HEARD. The @After will call a new Phone.close(), which pauses, stops and destroys every activity still on the stack, topmost first, then idles. FloatBallTest can then use phone.launch and drop its controller list. The other subclasses lose their duplicated resets and the imports they no longer need. Deleting a file that does not exist just returns false, so the first test is not a problem. Base @Before methods run before subclass ones, so LoginScreenTest still does its own session clearing after the reset. Running each class twice in one JVM, and in mixed order, should show no carried-over events, preferences or accounts.